Several Robolectric test classes each keep their own private copies of the same small helpers: tapping a view or filling a field by id, walking a view tree, and collecting the texts of shown dialogs. These copies differ slightly. They should live in one shared place so every test uses identical behaviour, and new tests, such as the upcoming ad-related ones, can reuse them instead of copying them again.

In LoginTest I keep private Activity.click and Activity.type extensions, plus a recursive hasText that walks TextViews through ViewGroups and feeds tipShown. StoredAlbumTest has its own click/type. VipPayTest and PhotoToolsTest each define shownTexts with a texts walker. ToolsTest has find, AlbumTest has a hand-written QMUIButton walk, and the image and RecyclerView.click helpers sit at the top of AlbumTest's file. This is duplication, not a bug. I'm moving all of it into the shared test utilities file that already holds waitUntil and follow, and adding a single View.all() that returns the view and all its descendants, parents first. Each caller becomes a filter over that list. I'm not giving each case its own specialised recursive helper, because one traversal covers text lookup, button collection and first-match alike.

In LoginTest, tipShown becomes decorView.all().any on a TextView whose text equals the target. It keeps the except list and the isShowing check. The old short-circuit of hasText is lost, which is fine for small dialogs. The shared type takes String?, so callers passing a plain String still compile. Once the helpers move, the unused ViewGroup and EditText imports can go. The existing login tests should keep passing unchanged, and that is the check.